When a web page asks for a photo upload, the caller of the upload helper has no handle on the photo picker dialog it opens. The bridge web activity needs to keep that dialog so it can manage it later, such as checking or dismissing it.

Right now photoUpload in PhotoUploadTools builds a PhotoSeletorDialog, sets the static camera and album request codes on it, shows it, and returns nothing. The dialog then lives only as a local in that method. BaseBridgeWebActivity calls photoUpload with request codes 93 and 94, so it cannot reach the dialog afterwards. Probably it needs the dialog later, for example to dismiss it or to reason about which request code came back.

The smallest fix is to have photoUpload return the dialog right after dialog.show(). The activity can then assign it to a photoSeletorDialog field, which I still need to add or confirm exists there. Storing the dialog as a field on PhotoUploadTools would also work, but the activity creates a new PhotoUploadTools on each request, so a direct return is cleaner. Other callers that ignore the return value still compile, though I should check them. A test should confirm that the returned instance is the same one that was shown.